The reminder popup activity is hard to read and hard to keep working. Its dependency setup, retained view-model state and factory wiring all go through helper types whose names say nothing about their job. Its injected fields are named after the wrong things: `settingsStore` holds an `ActionModeWrapper`, `notifier` holds a `SettingsStore`, and so on. It should be written in terms of the standard Hilt activity pieces and plain coroutine launching, like the main activity. Behaviour must not change: inject once, attach creation extras once, release them on destroy, and start the reminder loader in the lifecycle scope. This lets maintainers follow and safely change the popup.

Today the constructor registers `new ContextListener(this, 2)` as the context-available listener. That numeric selector is my only hint that it performs injection before `onCreate`. `componentManager()` lazily builds a `ComponentHolder(this, 0)` under `componentManagerLock`, with double-checked locking on a volatile field. `onCreate` only does work when the application implements `ComponentManager`. In that case it unwraps `componentManager().target` into another holder and pulls `owner` and `target` out of it. It then builds a `CharMatcherHolder` provider over a `CacheLoadContinuation` and fetches a `ChannelComparator` to reach a `ReminderPopupViewModel`. Finally, if that object's `viewModelCloseable` is null, it stores the default creation extras in it. `onDestroy` nulls that field again, and the view model itself is kept.

The cause of the confusion is that all of this is really Hilt's activity pattern hidden behind unclear names. The component manager is Hilt's `ActivityComponentManager`, and the retained object is a `SavedStateHandleHolder`. The "closeable" field is the holder's creation extras, and `ViewModelStoreUtils.activityFactory` is `DefaultViewModelFactories.getActivityFactory`. I'll implement `GeneratedComponentManager<Object>`. I'll construct `new ActivityComponentManager(this)` inside the same lock, and get the holder directly via `getSavedStateHandleHolder()` instead of re-deriving it through a view-model provider by hand. The null check becomes `isInvalid()` followed by `setExtras(extras)`, and the release in `onDestroy` becomes `clear()`. I read these as equivalent to the old null/set/null sequence, but that is an inference I should check against the holder's contract. The fields get names matching their types: `dao`, `settings`, `bus` and `uiPreferences`.

For injection I considered keeping a listener object with a selector. A small `inject()` method guarded by `injected`, registered with a lambda, is clearer, and it matches what the main activity is moving to. It casts `generatedComponent()` to `ReminderPopupActivityInjector` and calls `injectReminderPopupActivity(this)`. I still need to confirm that this injector interface exists and is part of the activity component.

The loader launch currently uses `launch$default` with mask 3 and a `ReminderPopupLoader` continuation object. Mask 3 means both context and start take their defaults, so the explicit `BuildersKt.launch` call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda calls `ReminderPopupLoaderKt.reminderPopupLoader(this, longExtra, isTelevision, continuation)`. I'm only changing how the loader is launched: it still runs in the lifecycle scope so destruction cancels it, with the same arguments. `PopupActionLauncher` is switching to the same launch form for dismissals, so the two stay consistent. That launcher also reads `ReminderPopupActivity.DEFAULT_FLAGS`, so the activity has to expose that static constant.

There are several edge cases to keep. If the application is not a `GeneratedComponentManager`, `viewModel` must stay null and `onDestroy` must return early without touching it. Injection must not run twice if the listener fires more than once. Extras must only be attached when the holder is invalid, so an existing value survives a second `onCreate` on the same retained holder. `getDefaultViewModelProviderFactory` must still wrap the platform default as the fallback rather than replace it.

Tests should pin down the following. Injection happens exactly once and before `onCreate`, and all four fields are set afterwards. With a non-Hilt application, `onCreate` and `onDestroy` complete and `viewModel` is null. With a Hilt application, the holder receives the default creation extras only when invalid, and is cleared on destroy. The provider factory delegates to the wrapped default. The loader starts in the lifecycle scope with the reminder id extra and the television flag, and it is cancelled when the activity is destroyed.